Both overloads of RequestTree.merge move the shell into the trunk repository and leave it there. Callers then find their working directory silently changed after a merge, whether it succeeds or fails. Merging should leave the shell's current directory exactly as it was, the same as rebase already does, so later commands run from the place the caller expects.

Right now each merge overload calls tt.go(location) at the very start, before the update, merge and push. It never returns the shell afterwards, and a comment even admits this. Only the `git diff --check` run actually needs the shell inside the repository. The GitFs calls take their location from the GitFs object, probably not from the shell's directory, though I still need to confirm that. So I'll drop the early go. Right before the diff check I'll save tt.getCurrent(), go to location, exec, and go back. That matches the pattern rebase already uses. I'm not using a try/finally here. The existing code around exec doesn't have one, and the exceptions from merging are already caught before this point.

The test should grab repos.fm.getCurrent() before the first rebased.merge and check it is unchanged after three operations. Those are the clean merge, the conflicting three-argument tree.merge that returns false and resets, and the two-argument merge of "other" that returns true. This pins the directory on both the success path and the reset path.